The ad library's settings carry only what the ad server reports about the client, its IP. They have no place to keep the TT ad SDK's app id and app name. The TT wrappers need those values set before they load, so they can set the SDK up once, from one shared place.

Today BbAd.Builder keeps a single default instance. It holds the client IP that the ad server reports, with a setter and a getter, plus the log toggle. It has nowhere to store the TT SDK's app id or app name. A new helper that creates the TTAdManager needs both values. It reads them from BbAd.Builder.getDefault() on its first init, so the builder is the obvious home. I could pass the values into the helper's init. But the wrappers that call init probably don't hold them, and the builder already serves as the shared config object. So I am adding ttAppId and ttAppName fields, with chaining setters in the same style as the IP setter and plain getters.

The main edge case is ordering. The helper builds the manager once and caches it. If the wrappers call init before the host sets these values, the manager is built with nulls and is never rebuilt. The class comment should say that the values must be set before loading. The wrappers and the host app setup still need a look to make sure they follow that order. A test should check that each setter returns the same builder, that the getters return what was set, and that both are null before anything is set.